The ADIF file class carries dead locals: an unused "yyyyMMdd HHmmss" formatter in the export method, and a header-reading loop that stores each header line in a variable nobody reads. These trigger compiler and IDE warnings and mislead readers. Remove the clutter without changing behaviour.

In the writer, a `DateTimeFormatter` with pattern "yyyyMMdd HHmmss" is built but never used. The only formatter that matters is `formatterDia` ("dd/MM/yyyy HH:mm"), which parses the contest date and start time after they are joined with a space. In the reader, the header loop assigns each result of `ADIFReadHeaderLine()` to `cadAux`. The loop only needs to know whether any header line came back, and it sets `haveHeader`. The text is never read, so `cadAux` is a dead store. The leaner fix is to drop the variable and test the call directly for null. Rewriting the loop some other way would risk changing how many times the reader is advanced.

The reader still needs to be called until it returns null, so the header gets consumed the same way as before. Nothing else in this class seems to depend on either local, but I should grep to confirm. The same kind of cleanup fits the sibling classes too: an alias for `url`, a stray semicolon after a loop, and a discarded `System.getProperty` call. A round-trip test should check that export still writes QSO timestamps correctly, and that import sets `haveHeader` correctly for files with and without a header.